The track selection menu holds two state fields whose names say the opposite of how they are used. The one called `expandedState` is passed into the duration/label slot and handed to `b_2.l`. The one called `selectedState` is the flag that gets set to false to close the menu. The comments even call this a "cross-over", so anyone reading the class is misled and has to trace each call to see which state does what. The fields, constructor parameters and comments should carry names that match their real roles. Behaviour must not change.

Right now `TrackSelectionMenu` keeps three `b0_2` fields: `expandedState`, `selectedState` and `tracksState`. In the composable body, `expandedState` goes into `PlaybackTask` and `SelectTrackAction` in the position the comments call the durationState slot, the one given to `b_2.l`. `selectedState` goes in the position that is cleared to false. So "expanded" actually holds the label text, and "selected" is really the menu's open flag. The comments admit the mismatch by calling it a cross-over instead of fixing it. The cause is only naming. The argument order at each call site is already correct.

I'll rename the fields and the matching constructor parameters to `labelState` and `menuState`. I'll keep their order and their positions in the `PlaybackTask` and `SelectTrackAction` constructors. The other option the code suggests is swapping the arguments at the call sites so the old names fit. That would change which state reaches `b_2.l` and which one gets cleared, so it would change behaviour. Renaming keeps every call identical. The remember keys in `composer.f(...)` and `composer.h(...)` also stay the same, since they get the same objects in the same order. That matters for the composer's change detection, because the invalidation checks compare the same slots as before. I'll rewrite the comments to describe the roles plainly instead of pointing out a swap. `tracksState` already has a correct name and stays as it is.

The fields are public, so I need to search the project for any outside access to `expandedState` or `selectedState` on this class and update it. Whoever constructs `TrackSelectionMenu` passes arguments by position, so those calls don't need to change, but their argument names should be checked against the new meaning. A test should confirm that choosing a track or firing the Auto callback still updates the label state and sets the menu state to false.